The shimmer ad listener overrides single-letter methods such as d() and b(LoadAdError), and it calls shimmer.b() to stop the shimmer. These names don't match the public AdMob AdListener and shimmer APIs. The listener needs to hook the real callbacks so the shimmer placeholder is swapped for the loaded ad.

Today ShimmerLoadListener overrides d() and b(LoadAdError), and on load it calls shimmer.b(). It is unclear what these names are. They are not the public AdListener callbacks onAdLoaded and onAdFailedToLoad, and b() is not the shimmer's stopShimmer. Against the published SDK those @Override annotations probably don't compile, or they override the wrong thing. So I rename the two overrides to onAdLoaded and onAdFailedToLoad and call stopShimmer(). The bodies stay the same: on load, the container and ad frame become visible and the shimmer is hidden and stopped. On failure, only the container is hidden. The shimmer keeps running, which its comment already notes.

This is one step in a broader rename. ShimmerHideListener, BannerAdListener, NativeAdCallbackListener and the rewarded and app-open callbacks are being moved to the real method names in the same way. A test should check that a simulated onAdLoaded flips the visibilities and stops the shimmer, and that onAdFailedToLoad hides the container.